ActivationPromoDetailActivity no longer builds. The shared modal dialog component, the generated view bindings, the image loader, the toolbar, the presenter, the ApiError model and the view interface it implements have all moved to new names and signatures. The sibling promo detail screens are being moved to the same APIs. This screen must compile against them again, and every dialog, label, prize list, legal-terms checkbox and result code must behave as it does today. It also has to provide the extra view callbacks that the view interface now requires, so the activation flow keeps working.

Today this activity opens every modal through the old dialog component. Multi-item success modals use showModal with firstItemImage and firstItemText, error modals use showDialog with a serviceError flag, the activation loader uses showActivation, and modals are closed with dismiss. It reads error.type and error.buttonText from ApiError. It reaches the prize strip through binding.viewPrizes and the header curve through curvePromoLayout. It writes presenter.kitLinkShown and kitAvailableShown as properties and sets legalTerms.value directly. None of these names resolve any more, and overrides such as showInfoTitle and showCaptionString no longer match the interface.

The fix is to port each call site, one by one, to the API the other promo screens now use. MicroplanPromoDetailActivity and ConsumePromoDetailActivity already use showInfoDialog with act, type, title, description, iconSectionNRes and textSectionN, btnTextAccept and onclickAccess. They also use dismissModalIfShowing and setSectionTitleRes. Following the same pattern keeps the three screens consistent. I considered adding a local adapter that keeps the old showModal and showDialog signatures, but that only hides the migration, and the other screens are not taking that route.

The mappings are mostly mechanical. The section icons and texts keep their order. body becomes description. mainButtonText and mainAction become btnTextAccept and onclickAccess, so finishWithResult stays the accept action wherever it is today. The gift modal's footer image becomes the image parameter, and the footer flag goes away. The error paths pass ErrorTypeMapper.map(error.count), and the button text comes from error.name. Those are the ApiError fields I am switching to, but I still need to check that they carry the same meaning as type and buttonText. The new info dialog has no serviceError parameter, so I need to confirm the dialog does not depend on that distinction. The roulette loader takes title, titleColor, imageBackground and imageAnimation. I am passing subtitle, note and modalType into them in the same order as before, and I should check that this pairing is what the component expects. The callback that calls presenter.markAwaitingLocals stays the same.

On the view side, prizesBinding.prizesTitle and prizesBinding.recyclerPrizes replace the old prize views. curvePromoImage and promoDetailImage replace the old header and detail image views, and imageLoader.loadWithCallback keeps the 150 argument and still hides loadingProgressBar when it finishes. dismissProgress becomes hideProgress in b2, and the qualtricsSurvey branch stays. setBackAction now uses the action parameter name. The interface also requires showRetryAction, showRetry and showTerms. These re-enable btnJoinLuck, make it visible, and show legalTerms. Elsewhere the bindings use safe calls on btnJoinLuck, so I need to check whether it is nullable in every layout variant.

There are a few edge cases. showError, finishWithResult and showBack first close any open modal, and dismissModalIfShowing probably tolerates having nothing to close. showError must still skip showing a dialog once isFinishing is true. The legal-terms checkbox must still be reset to false every time the terms are shown, so the user has to accept again. The acceptance callback must still reach the presenter, now through setKitLinkShown and setKitAvailableShown. The gift modal path still returns result 2001 along with its extra data, separately from finishWithResult.

Tests should check the following. finishWithResult closes the modal, sets PromotionState's refresh flag, sets result 2001 and finishes. showError shows nothing when the activity is finishing. Each dialog receives the expected title, description, section icons and button text, and where its accept action calls finishWithResult today, it still triggers finishWithResult. The legal-terms value is false after each show, and toggling it updates the presenter. The new retry and terms callbacks enable or reveal the right views.